Navigation in the app's base classes and feature screens still goes through the project's own `Router` wrapper, while routes are declared with ARouter's `@Route` annotation. Service lookups and page launches should go straight to ARouter everywhere, so one routing entry point is used consistently across modules.

In this base fragment, `startFlutterActivity` fetches `FlutterService` through `Router.getInstance().navigation(...)` and calls `startFlutter(path, map)` on the result if it is not null. The same wrapper call appears across the codebase: the base activity, view models, `launch` helpers that build paths such as "/np/jobMgr/home", and lookups for `AppMainService`, `NPRoleManageService` and `WebBridgeService`. Destinations are already annotated with ARouter's `@Route`, so the wrapper adds an extra layer. Since `Router` exposes the same `getInstance().navigation(Class)` and `build(path).navigation(context)` shape, I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep every call as it is. That is better than rewriting callers around a new helper.

The safe-call on the result should stay, because a service lookup can return null. Some other callers dereference the result directly, which I am leaving as it is. Every file importing `unnamed.Router` needs the same swap. I also need to check whether ARouter is on each module's compile classpath and whether `ARouter.init` runs before the first navigation. A test should confirm that `startFlutterActivity` still reaches `FlutterService.startFlutter` with the same path and map.